The now-playing service misbehaves under concurrency and on network trouble. Worker threads read the client lists and write the socket and last-item maps while the main thread changes those same collections, with no guarantee that either side sees a consistent view. If the last listener leaves while a socket-server source is still connecting, that socket stays open and its thread keeps running. The HTTP pollers can hang forever on a server that stops responding, and they leave connections open whenever a fetch fails. Sources should stop cleanly, stalled servers should be polled again, and failed requests should release their connections.

The service keeps three maps keyed by NowPlaying: the client messengers for each source, the last item sent for each source, and the open socket for each source. There is also a map of worker threads. All four are plain HashMaps, and the client lists are ArrayLists. The IncomingHandler runs on the main thread, so registration and unregistration change these maps there. The worker threads, however, read the client lists to send messages and write the socket and last-item maps. Nothing makes those reads and writes safe against each other. A worker can iterate a client list while the main thread adds or clears entries, and writes to a HashMap from two threads can corrupt it.

I want to change the three shared maps to ConcurrentHashMap and the client lists to CopyOnWriteArrayList. A copy-on-write list suits this case. Clients come and go rarely, while workers iterate the list on every update, and each iteration gets a snapshot, so it can never throw partway through. I could wrap every access in synchronized blocks on the service instead, but that would spread locking through the handler and every worker loop. Concurrent collections give the same safety with much less disturbance. I am leaving arrThreads as a HashMap, because the class comment says only the handler changes it. I should still confirm that no worker touches it. I will extend the class comment to say why the other maps are concurrent. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. The put calls probably never pass null, but the socket and last-item writes need a check.

In unregisterClient, the old comment says emptied sources are collected and removed after the loop because removing entries during an entrySet iteration would throw ConcurrentModificationException. That reason no longer holds for a ConcurrentHashMap. Collecting first and stopping afterwards is still the clearer order, so I will keep the structure and reword the comment. The loop's entry type has to become the CopyOnWriteArrayList one, and the place that creates the first client list for a new source must build that type too.

The socket race works like this. The worker puts its socket into arrSockets only after the connect returns. If the last client unregisters while connect is still blocked, stopSocketServer finds no socket to close. The worker then connects and carries on for a source nobody wants. The fix is to check the client list right after the put. If the list is missing or empty, the worker closes the socket itself. Because the put comes before the check, one of the two sides always sees the other's work. After the close, the next read should fail and let the thread exit. I need to confirm that the existing error path really does end the loop, because isConnected stays true even after a socket is closed.

The three HTTP pollers (now-playing XML and the two advert-style feeds) set only a connect timeout, so a server that accepts the connection and then stalls blocks the read forever. I will add a 10-second read timeout so that a stall turns into an exception and the normal snooze-and-retry path runs. Each poller also calls disconnect only on the success path, so any exception leaves the connection open. I will declare httpConn before the try, set it inside, and disconnect in a finally block with a null guard, and remove the inline disconnect calls.

A test should pin down the socket race. It can use a loopback ServerSocket with a backlog of 1 that is already filled by queued connections, so the worker's connect stays pending. The test registers a client, unregisters it before the worker's connection is accepted, then drains the queue and accepts the worker's socket. It then asserts that reading from that socket returns end-of-stream and that the worker thread dies. The timeout and finally changes are harder to test in isolation. At minimum, the existing poller tests should keep passing.